In the target list, a row whose item is empty or null keeps whatever text was left in its reused view, so it can show another entry's label. Such rows should show blank text instead, so the list never displays stale or misleading labels.

Right now bindItem reads items.get(index), sets checkView's visibility based on whether selectedIndex equals the position, and calls setText only when TextUtils.isEmpty(item) is false. The comment even states that an empty or null item leaves the text view unchanged. In a RecyclerView, view holders are recycled, so "unchanged" really means "whatever the last bound row displayed". That is the source of the stale labels.

The fix is an else branch that sets the text to an empty string. I'm choosing that over passing item straight to setText because it keeps the existing isEmpty check readable and makes the null case explicit. Hiding the text view would also fix it, but then I'd have to restore visibility on the non-empty path. The comment needs updating to say empty or null items clear the text. A test should bind a non-empty item and then a null or empty item to the same holder, and assert the text ends up empty. Check visibility should still follow selectedIndex either way.